In the support-question email builder, three branches (namyang, sjroaming, and the default app) each read the SIM operator name and the network carrier from preferences into locals named Scarrier and Dcarrier. Those names are cryptic and hide which value is which, so it is easy to swap them when passing them into the message templates, whose argument order matters. I'd like the locals renamed to match their preference keys, so each format call is readable and the order is easy to check. The email text sent to support must stay exactly the same.

In each of the three question-email branches the code reads three preference values: "simOpName" into Scarrier, "carrier" into Dcarrier, and "countryIso". These go into String.format on etc_question_msg_roaming or etc_question_msg. The order is the app name, vendor, countryIso, Dcarrier, Scarrier, then the build model, market string, app version, OS release and number. The default branch also appends the CurPoints balance. The comments already warn that argument order must match the placeholders. Yet the variable names do not say which value is the network carrier and which is the SIM operator, so a reader checking the order against the template has to look back at the getString calls each time.

My fix is a rename only. Dcarrier becomes carrier and Scarrier becomes simOpName, matching the preference keys they come from. Each format call keeps its argument positions, so carrier still sits fourth after countryIso and simOpName fifth, exactly where Dcarrier and Scarrier were. I also considered pulling the repeated reads into a shared helper, since the same three lines appear three times. But that is a larger structural change and would mix behaviour risk into what should be a pure readability edit. I am also not reordering anything to "fix" an apparent mismatch. Whether the template labels carrier and SIM operator in this order is something I would check in the string resources, not assume.

I have to rename consistently in all three branches. Each branch declares its own locals, so there is no cross-branch shadowing. I need to make sure no later line in those blocks still refers to the old names, or the file will not compile. The try/catch above each block and the subject line format are unaffected.

Since behaviour should not change, a test would build each of the three messages with known preference values for simOpName, carrier and countryIso. It would then assert that the formatted body puts the carrier value and the SIM operator value in the same positions as before. For the default branch it should also check that the point balance still follows the phone number.